The base activity exposes two methods that mean the same thing: a protected `checkHelperState()` that creates the network checker on first use and reports connectivity, and a public `isNetworkAvailable()` that only forwards to it. Screens across the app call one or the other with no pattern, and the name `checkHelperState` does not say what it checks. I want a single, clearly named connectivity check that every screen uses, so readers stop wondering whether the two differ. Nothing the user sees should change: the same offline toasts, the same guarded actions.

Today `BaseActivity` has `checkHelperState()`, which is protected. It lazily builds a `NetworkChecker` from the activity and returns `networkChecker.isConnected()`. Next to it, the public `isNetworkAvailable()` simply returns `checkHelperState()`. Almost every screen calls the obscure name. In `MyProfileActivity` that covers the profile fetch in setup, follow, unfollow, send message, video call, report submission, and the partner list adapter's image and call taps. The other screens do the same: login buttons, the OTP submit and resend, interests setup, the personal-info and account editors, referral, and the no-partner list. Having two names for one check invites drift. Someone could later add logic to one and not the other.

I keep `isNetworkAvailable()` as the only method and move the lazy-init body into it. I also keep it public, since it already is and other code may call it from outside the activity. That needs a look before I drop the protected name. The alternative is to keep `checkHelperState()` and delete the wrapper. The worse name would then survive, and any caller of the public method would break, so I rule it out. A plain wrapper or a deprecation period adds little value inside one app, so I rename every call site instead.

The call sites change mechanically. Each `checkHelperState()` becomes `isNetworkAvailable()` with the same negation and the same branches, so the toasts and flows stay exactly as they are. In `MyProfileActivity`, the adapter calls the method from inside an inner class. That still resolves through the enclosing activity, because the method is inherited from the base class. This holds as long as `RtmCallBaseActivity` still derives from `BaseActivity`, which I should confirm. The Kotlin screens call it unqualified inside lambdas as well, and that works the same way. Other activities not listed here may also call the old name. Since the protected method disappears entirely, the compiler will flag any I miss, so a clean build is the real completeness check.

Behaviour should not move, so testing is about equivalence. A test on `BaseActivity` should confirm that `isNetworkAvailable()` creates the checker only once, reusing it across calls, and returns whatever `NetworkChecker.isConnected()` reports. Screen-level tests for two or three screens would also help, for example login and the profile actions. With connectivity faked off, they should still show the `R.string.internet` message and skip the request. With it on, they should proceed. Ideally no remaining reference to `checkHelperState` exists anywhere in the project.